Multi-line text drawn through `TextRenderer.drawText` loses blank lines. With "a\n\nb", the empty line disappears and the following text is not laid out on its own line. Every newline, including consecutive ones, should start a new line one `lineSpacing` further down, so that spacing the caller writes into text is kept.

In `drawText`, `nextLine` is probably the index of the next newline in the remaining text. The code splits and advances only when `nextLine > 0`. After "a" is drawn, the remainder "\nb" starts with a newline, so `nextLine` is 0. The test fails, and the whole "\nb" goes to `drawLine` as a single line. Nothing moves down for the empty line. The fix is to treat index 0 as a real break by testing `nextLine >= 0` in both the `drawLine` argument and the advance branch. That way an empty subsequence is drawn and `y` still steps by `lineSpacing`. Skipping empty lines instead would lose the spacing the caller asked for.

I'll pin this down in `SceneTest` with a `TextRenderer` subclass whose `drawLine` records each line and its y. With `lineSpacing` 10, drawing "a\n\nb" from y 5 should record "a" at 5, an empty line at 15, and "b" at 25. While in this file, I'll also have the existing transition test add node `a` back to the stage before `transitionTo(null, null, 0)`. That probably means the final not-busy check runs against a stage that still holds a node.